In ChatService, InsertMensaje keeps its result in a local named bloqueado ("blocked"), but the value is really whether the server accepted the message. The misleading name invites misreading the method's return value. Rename it to reflect what it actually holds, with no change in behaviour.

InsertMensaje starts the local at true. When the call succeeds, it logs the response body, strips newlines and runs Boolean.parseBoolean on it, so only "true" in any case gives true. Then it returns the local. The name bloqueado suggests a blocked-user check, probably carried over from another method. A reader might think true means the message was blocked, when it means the insert succeeded. The fix is a rename of that local and nothing else. The initial value of true, the parsing, the logging and the error branches stay exactly as they are, so callers see the same results.

The same kind of cleanup applies elsewhere. In TokenService, locals named password and venciendo really hold a generic response, and those need the same treatment. Since only a local name changes, there is nothing new for a test to pin down. An existing test should still show that a body of "true\n" returns true and any other text returns false.